The parameter of applyToolbarColor in the episode screen is named nonAccentColor, yet it is assigned straight to accentColor and also holds the -1 sentinel. The misleading name makes the method hard to read. Rename it so it describes what it carries, with behaviour unchanged.

applyToolbarColor takes an int. When it equals -1, the method resolves R.attr.toolbar_theme and, if the theme id is nonzero, derives an accent from the themed primary text color and stores it in both the parameter and this.accentColor. Any other value is stored in accentColor as is. So the value is treated as an accent in every path, or as the -1 sentinel. Calling it nonAccentColor says the opposite of what it holds, which invites a wrong "fix" such as converting it with toAccentColor again.

I am renaming it to plain color rather than accentColor, because that would shadow the field and make this.accentColor = accentColor easy to misread. It is a rename only: the -1 check, the theme == 0 fallthrough that keeps the old accent, and the rest of the body stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour for -1, an unresolved theme, and an explicit color should still hold.